The API client cannot serve the pairing and settings flow. It is hard-wired to one backend address instead of the one the build is configured for. It depends on a concrete keystore key provider rather than on whatever hands out the current bearer token. Its URL, request-building and JSON helpers are closed to the code that performs pairing.

In addition, an error body that carries an empty message shows the user a blank message instead of the status fallback.

The client should:
- follow the build's base URL;
- accept any token source;
- let session code build and send requests through it;
- always produce a readable error message.

Today VavelApi takes a KeystoreKeyProvider and calls token() on it when a request is authenticated. It parses a fixed address for baseUrl after trimming trailing slashes. It keeps buildUrl, newRequest, JSON and JSON_MEDIA_TYPE private. Session code beside it now wants to build requests through these helpers, such as the pairing call to api/v1/devices/pair and the settings call. It also wants to decode the cached config with the same Json instance, and none of that compiles against private members. The session repository also reads the base URL from the build configuration. If the client keeps its own constant, the two can disagree, and the cachedApi pair keyed by base URL becomes meaningless.

For the token, I want the client to depend on nothing more than a function that returns a String or null. The token store now lives in its own type with get, save and clear, and is no longer a key provider. Tying the network layer to a key provider class is the wrong seam. A plain lambda lets the repository pass something like the store's get, and lets tests pass a fixed string or null. The null case must keep its current behaviour: the request goes out with no Authorization header at all, never with "Bearer null".

Rather than duplicate the execute-then-decode boilerplate at each new call site, I'll add a small reified generic on top of execute that decodes the body into the requested type. That forces me to look up serializers generically. For consistency I'll switch the config, translate, and error-body decoding to the reified serializer lookup too, instead of the companion serializer() calls. The helpers become internal, not public. The callers are extension functions in the same module, and nothing outside needs the raw request builder.

Several related names are moving, so this file has to follow:
- The response wrapper type is now ResponseState, and the extension that builds the error is declared on it.
- The fresh-config result is a top-level FreshState in the api package, which the repository imports directly.
- The session code reads status from HttpException where it used to read statusCode. I'll construct the exception positionally so the call still matches once the parameter names change; the class itself still needs a look to confirm its field order.

The edge case worth fixing while I'm here is the error message. Right now a JSON error body with "message": "" yields an empty string after take(200), and the "HTTP $status" fallback never applies. I'll treat an empty message like a missing one, so only a non-empty message is kept, truncated to 200 characters. The existing fallbacks stay as they are: a 503 with no usable body still gives code "http_503" and message "HTTP 503". A 304 on config still maps to NotModified before any error handling.

Tests should pin down several things:
- A configured base URL with a trailing slash still joins path segments correctly.
- A segment passed to buildUrl is appended whole.
- Authenticated requests carry the bearer header only when the provider returns a token.
- Unauthenticated requests, like pairing, never carry it.
- An error body with an empty message produces "HTTP <status>".
- A long message is cut to 200 characters.
- A non-JSON error body falls back to the status code.
- The generic send decodes a pairing response the same way the explicit translate path decodes its own.